The city preference key "CITY_EN" is written as a raw string literal in many places: the details adapter, the other list adapters, the city picker and the API layer. One typo would silently read an empty city. These reads should share a single definition so the key stays consistent everywhere.

In DetailsAdapter, the image URL for an entry that contains ".jpg", ".gif" or ".png" is built from IPConfig.getImageBaseUrl. It is given "/" plus the value that SPUtils returns for the literal "CITY_EN", then "/", mId, "/" and the entry. The same literal appears in HotAdapter, DiscoveryAdapter, ShowAdapter, BannerAdapter, SearchResultAdapter, SelectCityActivity and MainApi. SelectCityActivity also uses "CITY_CH". If any copy drifts, that read gets the wrong value and nothing warns about it.

I'll point every read at a constant in com.alnolia.base.constants.Const. That is probably better than a per-file private val, because the key is shared across the app. In this file I only add the import and swap the argument, so the URL shape does not change. Whatever writes the preference also needs a look, so that it uses the same constant. A test should show that the stored city still appears in the image URL as base/id/a.png under the expected city path.